Our MIFARE Prime command classes build their APDU headers from raw byte literals. Some are written as hex, others as signed or unsigned decimals, so a SELECT or GET VERSION header is hard to recognise or check against the spec. These header bytes should read consistently and meaningfully everywhere.

In MFPSelectPICCCommand, generateAPDU builds the header as (byte) 0x00, (byte) 0xA4, (byte) 0x04, (byte) 0x00. The sibling commands mix styles: GET VERSION uses (byte) 144 and (byte) 96, GET CARD UID uses (byte)(-112), and READ BINARY uses (byte) -80. These are all the same kinds of class and instruction bytes. I'll pull CLA, INS and default P1/P2 from IMIFAREPrimeConstant through static imports, so the constructor calls read as CLA_00, SELECT_PICC, and so on. Static imports keep each call short, and the shared interface avoids a private constant in every command that could drift.

For the select command, P1 stays (byte) 0x04 because no name fits it yet. The command data and the rotation arithmetic after it don't change. Each constant has to equal the literal it replaces, for example SELECT_PICC as 0xA4 and CLA_00 as 0x00, and the interface still needs a look to confirm that. A test should compare the bytes generateAPDU produces before and after, per command, so a wrong constant value gets caught.